Several screens look up their views through an id holder named `R.ViewIds`. This happens in the navigation/map update fragment, settings, the debug screen and the snackbar helpers. That is not where the app's generated resources expose view ids, so these lookups do not resolve and the affected screens cannot be built or used. Every view-id lookup should point at the ids the resource system actually generates. Each lookup should keep the same view names and the same package qualification. Behaviour should not change: the same views are found, hidden, shown and wired to the same listeners as before.

The update fragment finds its views with `findViewById`, but every id it passes comes from a nested holder called `ViewIds`. One comes from the local `R`, and the rest from the fully qualified `com.peldeto.mym.mypeugeot.R`. These include the RCC layout's `infoLayout`, `versionDate`, `help`, `description` and `sendEmail`. They also include the group containers `group_rcc`, `group_nac_software`, `group_nac_maps` and `group_mapCare`, and the map-care fields `region`, `codeDRM`, `endDownloadDate` and `description_new`. Why the holder has that name is unclear. What matters is that Android's generated resource class puts view ids under `id`, so `R.ViewIds` probably does not exist in the generated sources and none of these references compile.

The same pattern shows up elsewhere. `SettingsActivity` uses it for its toolbar, the settings entries and the LinkMy import divider. `DebugActivity` uses it for its text fields and buttons. `UIUtils` uses it for the snackbar's `snackbar_text`, `snackbar_action`, `message` and `closeButton`. There are probably more callers in other files, so I need to search the whole project for `ViewIds` rather than fixing only the files I already know about. A failed build would point at them anyway.

The fix is mechanical: swap `ViewIds` for `id` and leave everything else in each expression alone. I considered adding a `ViewIds` alias class that forwards to the real ids. I rejected it because it adds a layer that has to be kept in sync with the layouts, and it hides the standard lookup every Android reader expects. I also keep each reference's current qualification. Where the code says `com.peldeto.mym.mypeugeot.R`, it may be reaching into a different package's resources than the local `R`. Normalising those now could silently change which class the id comes from. That deserves its own look, not a side effect of this fix.

A few cases need care. The snackbar ids in `UIUtils` belong to the design library's layout. Whichever `R` that file imports has to actually expose `snackbar_text` and `snackbar_action` under `id`, or the lookups will return null at runtime even though the code compiles. I need to check that import. In the fragment, several casts to `ConnectivityServiceExpandableViewGroup` depend on the id naming that exact view type in the layout. Once the references resolve, a wrong id would show up as a `ClassCastException` instead of a build error. So I should confirm that each group id exists in the container layout with that type. The same goes for the debug screen's cast of `txtPushId` to `TextView`.

Nothing else about behaviour should move. In the fragment, the `SERVICE_DISABLED` checks still hide the matching group and return early. The `UpdateAvailable` branch still fills in the version and date and wires `sendEmail` to the download listener. The map-care and NAC maps groups still receive their content through `addContent` with the same titles, icons and flags. In settings, the audience entry still hides when no GDPR cookie URL is configured, and the import entry and its divider are still hidden after a successful import. The debug screen still sets its version text and gates its widgets on a stored email.

For verification, the first signal is a full build with no remaining `ViewIds` references. Beyond that, I'd want a UI or Robolectric test for the update fragment. It should cover two states: a car update with status `SERVICE_DISABLED`, which should leave `group_rcc` gone, and `UpdateAvailable`, which should populate `versionDate` and make `sendEmail` clickable. A settings test should confirm that the audience container is hidden when the cookie URL is empty. A test of `replaceSnackbarView` should confirm that it finds and hides both default snackbar views without a null pointer.